Logging in the login screen uses calls like Timber.f and Timber.h, which are not part of Timber's standard API. Caught exceptions and the SMS-timeout notice should be logged through Timber's normal methods at sensible severities, so any planted logging tree receives them.

Today LoginActivity logs through unclear methods. Timber.f is used for the send-intent failure in the phone-hint request, for the exception while handling the received SMS, and in the logError helper. Timber.h is used for the "SMS auto detect timed out." message. These are not Timber's usual v/d/i/w/e calls, so the file probably does not build against the standard library. Other files in the module have the same problem and need the same fix, or the build will still fail. I map each call by meaning rather than letter. Caught exceptions become Timber.e(e), with the throwable passed through. The timeout becomes Timber.w, because it is not a failure but still worth noting.

The level choice matters. A tree that drops anything below Log.WARN, like the Crashlytics-forwarding one planned for the SDK, would still receive both kinds of message. A test should plant a recording tree, then check two things. Triggering onTimeout should yield WARN with that exact message. Each exception path should yield ERROR with the throwable attached.